The room map selection screen has to keep working with the reworked toast helper. On a successful reply it should still show the server's message, then open the next screen with the chosen room numbers and room info only after that toast has ended.

Today the success branch calls toast.showText with the server's result and a named onEnd block. That block joins the room numbers from the response data and starts the next activity with a "room_info" serializable extra. The toast helper is changing so that an end-of-toast action is passed to its show method as a trailing block, and the showText-with-onEnd form is probably being retired. I will switch this call to that form and keep the block's body as it is. The guard stays the same: result_code must be 0 and the data must be non-null and non-empty. The error branch keeps calling showText with no callback, since it does not navigate.

Other screens that pass onEnd to showText probably need the same update, and I still need to check them. A test should confirm that on success the next activity starts only after the toast ends and carries the room_info extra. It should also confirm that a failing result_code, or empty data, shows the message without navigating.